The chat and list custom views annotate their constructor parameters with project-local nullness annotations such as NonNull4, Nullable and NullableParam. This makes the nullness contract unclear to lint and IDE checks. They should use the standard AndroidX nullness annotations so the tooling understands them consistently.

ChatItemMyTextView has two constructors, one taking a Context and one taking a Context and an AttributeSet. Both mark the context with unnamed.NonNull4 and the attribute set with unnamed.Nullable. The same pattern runs through the sibling views: ChatItemYouTextView, ChatItemTransferView, ChatItemPhoneView, ChatItemSelfServiceView, EmptyListView, HomeEmptyListView and others. One of them even uses a third name, NullableParam. Android lint and the IDE's null analysis probably do not recognise these local types reliably. The androidx.annotation NonNull and Nullable types are the ones the toolchain and Kotlin interop understand, and the views already depend on androidx.

So in every view I swap the imports and annotations and leave the constructor bodies alone. I can't drop the local annotation classes until nothing refers to them, and further files still need checking. No behaviour changes. A compile plus a lint pass with no new nullness warnings is the real check.